Generic UI test helpers like button lookup, row tapping, list lookup, choosing and filling currently sit in the timecard driver, or are copied as private helpers into individual tests. Tests in other features need them too. They should live in one shared driver so every test uses the same behaviour.

In this timecard team test I reach for `TimecardDriver.button`, `TimecardDriver.tapRow` and `TimecardDriver.list`. Yet the same test already calls `AppDriver.withText` and `AppDriver.waitUntil`. These helpers have nothing timecard-specific about them. Meanwhile `NavigationTest` and `OptionHistoryTest` each keep their own private `tapRow`, and the two copies already differ. One matches on the row's texts joined with spaces, the other on the text list containing the exact string. So I'm moving the generic helpers into `AppDriver` and pointing every caller there. Timecard-only helpers such as `open`, `status` and `titleIcon` stay in `TimecardDriver`.

For `tapRow` I have to pick one matching rule. The joined-text form is probably the safer one, since it still finds rows whose label is split across views. I need to check that "Crew A" and the member names still select the right rows. I also need to confirm the imports in `FormBarcodeTest`, `FormHistoryTest` and the shift and crash tests, then run the full test suite to make sure behaviour is unchanged.